ByteHelper.fromHexString is stricter than the hex strings we actually receive. Colon-separated input such as "30:38" fails, and so does an odd number of digits such as "12345", even though the meaning is obvious. It should treat ':' like whitespace as a separator and read an odd digit count as having an implied leading zero. Any non-hex character should raise a NumberFormatException.

Right now fromHexString strips only whitespace with replaceAll("\\s", ""). It then throws IllegalArgumentException when the remaining digit count is odd, and again when Character.digit returns a negative value for either nibble. Colon-separated dumps like "30:38" therefore fail the even-length check, because the ':' is counted as a digit. A number-like string such as "12345" fails the even-length check. Both are reasonable inputs. I'll widen the strip pattern to whitespace plus ':' and prepend "0" when the length is odd. Padding on the left matches reading the string as a big-endian number, so "12345" gives 01 23 45, which is what callers expect. Padding on the right would shift every value.

For bad characters I'll throw NumberFormatException. It is the conventional exception for unparsable numeric text, and because it subclasses IllegalArgumentException, existing catches still work. The javadoc's @throws clause and description need rewriting to match. In the tests, the odd-digit rejection case is replaced with one asserting that "30:38" parses to 30 38 and "12345" to 01 23 45. The "0G" test should expect NumberFormatException. The null-returns-null behaviour stays as it is.